The field on the game scene that records which option the player picked in a choice dialog has a name that does not match how the script runner and the dialog code describe it. It should be renamed consistently so the 选择了 check is easier to read and maintain, with behaviour unchanged.

GameScene holds a public String, chosenOption. The dialog handler sets it to scroll.options[scroll.selected] when a MODE_CHOICE scroll is confirmed. ScriptRunner clears it to null when a script is reset, so a 选择了 row cannot match a choice from an earlier script. It then compares it against commands[idx + 1] in the 选择了 condition, where null counts as a fail. I want the name to say plainly that it is the selected choice, so I am renaming it to selectedChoice.

This is a pure rename. The cheapest path is to rename the field and update every use in one pass, not to add an alias or accessor, because the field is public and read directly. Other readers or writers of the field may exist beyond these two files, so I still need to search the project for them. A test should confirm three things: choosing an option still makes a matching 选择了 row succeed, a null value still fails, and a new script still starts with the value cleared.